The widget rendering code is hard to read and review. Local variables and parameters carry meaningless names like f, f2, f3, bitmap2, bitmapScaledBitmap and flag. A paint is built with a bare numeric flag, and float casts clutter calls that already accept the int values. The public render methods take a boolean whose meaning is only explained in a Javadoc that calls it "flag". I want the names to say what the values are, especially the light/dark theme switch, and the noise removed. The rendered bitmaps must stay pixel-for-pixel identical.

The renderer works, but its names don't describe anything. In drawAvatarWithShadow, f2 and f are the shadow's center x and y, and f3 is just the int radius copied into a float. The Paint is built as new Paint(2), so a reader has to know that 2 means bitmap filtering. In createAvatarBitmap, the round 286 by 286 avatar lives in bitmapScaledBitmap, even though nothing in the initials branch scales anything. renderSingleWidget, renderDoubleWidget and renderTripleWidget each take a boolean called flag. Per the Javadoc, true means a light background with black text and false means a dark one with white text. The round-rect mask in the double and triple widgets is called bitmap2, while its canvas is already called canvasMask.

The problem is naming and clutter, not behaviour, so I'll rename in place and change no logic. In the shadow helper, f2 and f become shadowX and shadowY. I'll drop f3 and pass the int radius straight to RadialGradient and drawCircle, because Java widens int to float at the call. The numeric 2 becomes Paint.FILTER_BITMAP_FLAG. The avatar bitmap becomes avatar, the mask bitmap becomes bitmapMask to match canvasMask, and flag becomes lightTheme in all three render methods. I'll also update the Javadoc sentence so it names the parameter it describes.

The other thing cluttering the code is the explicit float casts. For example, there are casts around x + half + 8, around the RectF corners, and around the canvas.translate arguments. The casts apply to the int result of the whole expression, so the sum is computed in int first and then widened. When I assign x + half + 8 to a float, or pass newx - 10 to a float parameter, the compiler does exactly the same: int arithmetic, then one widening conversion. The values are identical, including any precision loss for very large ints, which these widget sizes don't come near. I thought about going further by making the shadow offsets and radii named constants or collapsing the three style branches, but that would touch the numbers the comments document. Keeping this to renames and cast removal makes it easy to check that output hasn't moved.

I need to watch three edge cases. First, the half + 3, + 7 and + 4 radius computations stay integer, so dropping f3 must not turn them into float math. Passing the int directly keeps them integer. Second, the early return in createAvatarBitmap for an empty name happens after avatar is allocated. That ordering doesn't change, and I'm only renaming the variable. Third, renaming a public method parameter in Java doesn't affect callers, since arguments are positional. Callers passing true or false keep working, though their call sites are probably worth a look to see whether they read more clearly now.

Nothing outside these methods should need to change. Field names like itemPaths.opacity stay as they are, even where the name looks odd for what it holds, because renaming a field would spread beyond this change. The style numbers 1, 2 and 3 in the shadow helper also stay as raw ints for the same reason.

A test should show the refactor is invisible in the output. The best check is rendering each widget for both lightTheme values and comparing pixels with output captured before the change. That means the single widget with a null item, a named contact without a photo, and a contact with a photo, plus the double and triple widgets with one to four contacts. The comparisons must cover all three shadow styles, so the shadow circle's position and radius are pinned exactly. The rounded corners of the double and triple masks should match too.